The zone and share-app tests only walk the happy paths. Nothing checks that booking into a stand from about a kilometre away first asks the driver to confirm, with Yes and No buttons, and that answering No leaves the normal book-in working afterwards. Nothing checks that sharing the app with a number that is not ten digits, such as 555-0099, is refused with a toast naming the digits ("5550099 is not a ten-digit phone number") and closes the dialog. These guards need pinning so they do not regress unnoticed.

Today standBookIn opens the zones, moves the vehicle to the stand's position, waits for the udp 2 report and for ZoneFragment.AvlZone to read Midtown, then books in. The invitation test types 555-201-0099, clicks btnShare, and asserts that the string returned by serverGot for SendAppInvitationToCustomer contains the normalised customerno. Neither test goes near the far-away confirmation or the short-number refusal, so either could break silently.

For the stand, I move to 40.7484, -73.9857 first and wait until AvlZone is Midtown. Then I click btn_stand on the Midtown row and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that the positive button says Yes and the negative says No, and answer No with answerLatestAlert. The existing flow then carries on unchanged from 40.7527, so the test also shows that declining does not spoil the later book-in. If a No ever sent a udp 2 from the far position, serverGot("udp 2 40.7527^") would not catch it, because it looks for the stand's position, 40.7527, not 40.7484. For sharing, I enter 555-0099 and click share. Then I wait for the exact toast text and assert the dialog has closed. After that I reopen it through the drawer item and repeat the existing ten-digit case.

Because the invitation test now makes two attempts, I switch the server check to serverGotMatching with a pattern over the whole line. The contains check only inspected whatever line serverGot returned, which is probably the first SendAppInvitationToCustomer it finds. A pattern that insists on customerno 5552010099 says exactly what I mean. I need to confirm that serverGotMatching exists in AppTestCase and behaves as I expect, and add it there if it does not. The new test code also needs imports for AlertDialog and ShadowDialog.